One-argument callbacks across the app are typed with an unclear single-method interface, n7.c_2, whose method is j. This includes the incident transforms passed into the SOS suspend lambda. Callers and mappers should use Kotlin's standard one-argument function type instead, so they read plainly and can interoperate with ordinary Kotlin lambdas without adapters.

SosSuspendLambda stores the incident id in L$0 and the transform in L$1. When a new instance is created for the default case, L$1 is cast to n7.c_2 and passed into the constructor. In the storage branch, the stored incident is handed to that transform's j only when it is non-null and its incidentId equals L$0. The result is encoded with prettyJson and written under incidentKey. The mappers it receives (FixMapper, StateMapper, AttemptIncrementer, ServerResultMapper) are moving to Function1 with invoke, so the cast to n7.c_2 here would throw ClassCastException once they stop implementing it.

I retype both casts to Function1 and call invoke, adding the import. The match-id guard and the untouched-storage behaviour stay as they are. I don't keep n7.c_2 as a bridge, because every implementer and holder (ToggleAction, LifecycleEventObserver, ShowContentBlock, ToggleScreenRestart, HostCallback) is switching together, and a mixed state invites casts that fail. Other callers of n7.c_2 still need a look. A test should pin down three things: a matching id gets the transform applied and persisted, a different id leaves storage unchanged, and an absent incident leaves storage unchanged.